The fetch audit method on FetchViewModel is misspelled as updateFetchOutEntityStuts, and its callback parameter is named arrayListResponseJson even though the response carries plain data, not a list. The method should be renamed to a correct spelling and the parameter given an accurate name, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now updateFetchOutEntityStuts submits ShopModel.updateAuditeByOutStore with the allocation number, pass status and audit opinion. On an ok response it hands data to onNext; otherwise it calls sendError and skips onNext. The only problems are naming: "Stuts" is a typo for "Status", and the lambda parameter is called arrayListResponseJson although nothing shows it holds a list. I rename the method to updateFetchOutEntityStatus and the parameter to responseJson, which matches the naming in the pricing proposal view model. The request call, the isOk branch and the sendError path stay as they are.

Because this is a rename, every caller has to move with it. FetchFragment calls it from both the reject path (passStatus 0) and the pass path (passStatus 1), and both calls need updating. I still need to search the project for any other uses. A test only has to confirm the build compiles and that pass and reject still submit and close the screen.